When a user transfers commission balance, the amount sent can come out one cent less than what they typed. For example, an entry like 0.29 can arrive as 28 cents. The amount in cents that is sent should match the entered value exactly.

In TransferActivity, the submit path checks the input and the commission balance. It then builds a TransferRequest whose transfer_amount is (amount * 100).toInt(). The amount is a floating-point value, so multiplying by 100 often gives something like 28.999999… instead of 29. toInt() truncates toward zero, so the request drops a cent. That is the whole cause. It has nothing to do with the server or the balance check.

The smallest fix is to round to the nearest integer with roundToInt from kotlin.math instead of truncating, and to add that import. Parsing into BigDecimal would also work, but it would mean changing how amount is produced earlier in the method. Rounding is enough because for input with at most two decimals the product is always within a tiny error of a whole number of cents. Input with more than two decimals now rounds instead of truncating, which seems acceptable.

A test should pin down values known to misbehave, such as 0.29, 1.15 and 19.99, and check that they map to 29, 115 and 1999. Other places that convert amounts to cents probably need the same look.